The test KDoc comments in ChildControlTest, HomeTest, HomeMenuTest and ActivationFormsTest are tagged with job codes like "J1–J5", "B4", "H1" and "G2". Those codes mean nothing to someone reading the code and will go stale as the job list changes. Each comment should describe in plain words what the test covers, with the codes dropped and the description kept.

Today the class and test comments in ChildControlTest lead with labels: "J1–J5" on the class, "J1" on the Home-services and app-box tests, "J2" on adding a scheduled line, and "J3"/"J4" on changing then removing a rule. Some also point across to other screens' codes ("B4", "H1"). The same habit runs through HomeTest, HomeMenuTest and ActivationFormsTest, including inline comments such as "G1 guidance" and "G3 support". The codes only make sense next to an outside job list, so a reader can't follow them. If that list is renumbered, the comments start pointing at the wrong things.

I'll strip the codes and keep the prose. Where a code carried meaning, I'll put it in words instead. "J3 ... J4" becomes "Change a rule's times, then remove the limitation." The cross-references "(B4)" and "(H1)" are already covered by "From Home's services" and "From the app box", so they can go. I won't rename tests or touch test bodies, because the method names already describe behaviour and this is a comment-only cleanup. That also means there is no new test to write: the suite has to compile and pass exactly as before. Further files change too, so I still need to search the project for any leftover code-style labels in other test comments.